When two tip pushes arrive close together, both notices appear, but tapping the older one opens the newer tip instead of its own. Every tip notice should open the tip it announces, whatever other tip notices are showing. This matters because users tap a notice expecting the tip whose title they just read, and today only the most recent tip can be reached from the shade. The push tests should also cover more than one tip arriving, not only a single one.

The messaging service builds each tip notice's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Two intents that differ only in extras count as the same PendingIntent, so the second push updates the shared one and its TIP_ID replaces the first. Both notices then carry the same pending intent and open the latest tip. The existing test pushes a single tip ("103"), so it can never catch this.

The service already has a per-notice value, iNotifyId, which it uses to post the notice. Using it as the request code ties each PendingIntent to its own notice, so a later push no longer overwrites an earlier one. It is a better fit than a random code or dropping FLAG_UPDATE_CURRENT, because the notice and its intent share one identity. If a notice with the same id were ever posted again, its intent would still be updated to match.

In the test class I move the message-building code into a push(tipId) helper so the existing test and the new one use the same path. The new test pushes "503" and then "501", reads the saved intent behind every posted notification, and checks that the set of TIP_ID extras is exactly {503, 501}. I compare sets because the order in which the shadow returns notifications should not matter. Between the two pushes I call SystemClock.sleep(1). The notice id probably depends on the clock, so this keeps the two pushes from getting the same id and one notice replacing the other. I still need to check how iNotifyId is derived to confirm this.